Tests that need a logged-in driver on the main screen have no shared way to get there, so each one would have to repeat the same setup. That setup covers granted location permissions, accepted consent, app init, and typing the seed driver's credentials into the login screen. We want one reusable test step that produces a logged-in driver ready to open the main screen, so the tests stay short and consistent.

TestSupport already offers a server lifecycle, `waitUntil`, and helpers like `binding` and `started` that the other tests lean on. What's missing is a common entry point that gets a driver past login. I'll add a static helper that sets up the state of a returning driver. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow application and saves consent through `SharedPreferencesUtils.saveIsAcceptConceal`. Then it runs `ApplicationInit.init`, builds `LoginActivity`, fills in the seed account 10001 / 13800000001 / 123456, and clicks the login button. It returns the intent that `started` captures for `MainActivity`. Returning the intent, and not a launched activity, lets each test decide how to build the main screen.

The order matters. Permissions and consent have to be in place before init and before the activity is set up, so that no consent or permission prompt takes the flow off track. I'm assuming the seed account exists on the test server. I also assume `started` waits for or checks the login result, probably through the server response, and that still needs a look. A test should confirm that the returned intent targets `MainActivity`.